Two problems show up with lookup (LOV) fields in the block panel. When a field is shown as a choice box, picking a value from the LOV dialog does not update the visible selection, so the choice box never shows the pick. Separately, date-only values are shown with a time part in time zones away from UTC. A picked value should show up in whichever editor the field uses, and midnight dates should display as plain dates in the user's local zone.

Today the LOV action always writes the chosen key with textField.setText(toText(keys[0])) and then calls commit(). When the field's editor component is the choiceBox rather than the text field, that write goes to a component that is probably not the active editor. The choice box keeps its old selection and the pick seems lost. The fix is to branch on component == choiceBox. I turn the key into text with toText, add it to choiceKeys and to choiceBox if it is not already there, then select it by its index in choiceKeys. The text-field path stays as it is, and commit() still runs after either branch. Adding unknown keys matters because an LOV can return a value outside the current choice list, and setSelectedIndex would otherwise get -1. That relies on choiceKeys and the box items staying in the same order, which I still need to confirm.

The date bug is in toText. It checks getTime() % 86400000L == 0, which tests for midnight in UTC, not local midnight. I add TimeZone.getDefault().getOffset(time) to the time before taking the modulo, so the check matches SimpleDateFormat, which formats in the default zone. That also handles DST, since the offset depends on the instant. Tests should pin down that a local-midnight Date formats as yyyy-MM-dd under a non-UTC default zone, and that an LOV pick on a choice-box field selects the key, including a key that was not in the list before.